In beacon-only attendance mode, manual check-out ignores the office beacon. It is blocked or allowed depending on stored geofence events, so users can check out while the beacon is still in reach. Check-out should be refused while a beacon event is held and allowed once none remain.

Today, in manualStartBeaconOnly the check-in branch requires a beacon event. The check-out branch, however, tests S.prefs.getGeofenceEvents().isEmpty(). When that is true it calls requestManualCheckinCheckout(mode, 0). Otherwise it shows attendance__manual_checkout_beacon_issue. The Javadoc even says the check-out side looks at geofence events, not beacon events. That contradicts both the method's name and the toast's wording. In beacon-only mode geofence events are probably never recorded, so the guard likely always passes and the beacon message never appears. The fix is to test S.prefs.getBeaconEvents().isEmpty() in that branch and correct the comment. Adding a geofence check alongside it would be wrong, because this mode is meant to ignore geofences.

A test should run one check-out against each state of the beacon cache. With a beacon event cached, check-out should show the beacon toast and leave day1_left as "-". After the cache is cleared, check-out should go through and record a time.